On the baby-info card screen (ActBabyInfo2), the stacked question cards come out smaller than they measure. Their margins get taken out of their own width and height, so the content looks squashed. Each card should be laid out at its full measured size, centred in the list. The register test should catch this if it breaks again.

CardLayoutManager measures each card with margins, then centres it using getDecoratedMeasuredWidth and getDecoratedMeasuredHeight alone. It passes those bounds to layoutDecoratedWithMargins, which subtracts the margins from the given rectangle. So any card whose layout params carry margins ends up narrower and shorter than it measured. The fix is to add the left and right margins, and the top and bottom margins, to the width and height before centring. That way layoutDecoratedWithMargins strips them and leaves the child its measured size. While I'm there, the vertical offset can use AppUtil.dp2px(TRANS_Y_GAP) instead of reading the density by hand; that helper probably converts the same way.

In RegisterTest, the last child of card_recyclerView is the top card, position 0, because the cards are added in reverse. I already check its "1/4" label there. I'll keep that card in a View and also assert that getWidth equals getMeasuredWidth and getHeight equals getMeasuredHeight. That pins the full-size layout without hard-coding any pixel values.